The hand-written serializer that is meant for portfolio performance artifacts is still tied to RecurringInvestmentArtifact. It reads that class's child serializers, builds that class when decoding, and casts to it when encoding. As a result, a PortfolioPerformanceArtifact cannot be round-tripped: encoding one fails on the cast, and decoding produces the wrong type. It should encode and decode PortfolioPerformanceArtifact with the same five-field layout and the same defaults as today. This matters because cached performance data (price history per fund, trading dates, fetch time) must survive being persisted and read back.

Today the serializer's descriptor has five indices. Index 0 is schemaVersion, 1 is key, 2 is the history map, 3 is a nullable set wrapped by g7.c_2.O, and 4 is fetchedAtMillis. The decoder fills a bitmask i with bit n for each index n it reads, then calls the six-argument RecurringInvestmentArtifact constructor with that mask. The encoder casts the value to RecurringInvestmentArtifact and writes schemaVersion only when it is not 1 or when the format asks for defaults. b() and both directions look up the lazy map and set serializers from RecurringInvestmentArtifact.$childSerializers at slots 2 and 3. Every one of those type references points at the wrong class for portfolio performance data.

PortfolioPerformanceArtifact keeps its lazy child serializers in a static array called serializers. Its static block documents that slot 2 holds the history map's serializer and slot 3 the date set's, which matches the indices this serializer already uses. So I keep the field order, the bitmask, the default-of-1 rule for schemaVersion and the nullable wrapping of the set exactly as they are. I only retarget the array lookups, the constructor call and the cast, and fix the class comment. I could also rename the serializer class to match the new artifact. I leave the name alone for now, because other code probably refers to it and that would widen the change. The companion lazy-serializer provider still needs a look to confirm it feeds slots 2 and 3 in that order.

A test should round-trip a PortfolioPerformanceArtifact with and without the date set. It should check that schemaVersion 1 is omitted on encode and restored on decode, while any other value is written. It should also decode input carrying only key, priceHistoryByFund and fetchedAtMillis, and check that the constructor receives mask 22.